When the quiz v2 animated text finishes, the app opens the pager through its own one-off effect and a hard-coded route string. It should use the app's shared pager-screen navigation instead, so the route and navigation behaviour cannot drift from the rest of the app.

Right now `onViewEffect` checks whether the effect equals the `AnimatedTextNavigateNext` singleton from `animatedtextflow`. If it does, it casts the receiver to `NavControllerHolder` and navigates to the literal "quiz_onboarding_v2_pager_screen". Any other effect does nothing. That literal duplicates the pager destination's route by hand. The handling also skips the common pager path, which is probably where navigation options now get applied, since `CoroutineLauncher.navigate` now accepts an options block.

I'll change the check to `effect is PagerScreenAction` and hand the effect and the `NavControllerHolder` to `actorSelectionCollector`. Using `is` means any pager action is handled, not just one singleton. The collector probably suspends, so `onViewEffect` becomes `suspend`, and its callers need a look to confirm they call it from a coroutine. The unchecked cast stays as it is. Non-pager effects still do nothing.

Alongside this, `QualaVelV2AnimatedTextViewModel` has to emit the shared pager action when the animation ends. The test should check that `OnTextAnimationEnded` yields `NavigateToPagerScreen.INSTANCE` and that an unrelated action yields null.